In the splash-ad interaction listener, each logging call writes out the fully qualified class name of the shared ad logger inline. This happens in the show, click, skip and time-over callbacks. The long qualified name makes every log line noisy and harder to scan. It is also inconsistent with normal Java style, and the neighbouring splash classes are getting the same cleanup. The listener should refer to the logger the way the rest of the package does. Behaviour, log tags and messages must stay exactly as they are. This is a readability and consistency cleanup only.

Today SplashInteractionListener implements TTSplashAd.AdInteractionListener and logs one line from each of its four callbacks. onAdShow logs "TTSplashAd onAdShow", and onAdClicked logs "TTSplashAd onAdClicked". onAdSkip logs "TTSplashAd onAdSkip". onAdTimeOver logs "TTSplashAd onAdTimeOver," plus the controller's adCallback. Each call spells out com.ixtavio.cmn.an.logging.AdLogger in full and passes SplashAdController.TAG. Nothing is functionally wrong. The issue is only that the fully qualified reference is repeated and clutters otherwise dense lines. Those lines already chain through loadListener.loadTask.controller several times.

The simple fix is to import com.ixtavio.cmn.an.logging.AdLogger once at the top of the file and call AdLogger.log directly. I am not introducing a local wrapper or a static import of log. A wrapper would add indirection for no gain. A static import would make it less obvious which logger is being called, and the sibling files, SplashLoadTask and SplashLoadListener, use the plain class import, so I match them. I am also leaving the long controller chains and the event-listener calls alone. Restructuring those would be a separate change and would risk altering behaviour. That includes the first-time flags based on exposed and clicked, and the shared close path through notifyClose.

The main thing to check is that no name clashes with AdLogger. The file's imports are android.view.View and TTSplashAd, and neither conflicts. The package is com.ixtavio.mobad.splash, and the single-type import would shadow a same-named class there. That is probably not the case, but I should confirm it. Every tag and message string must stay character-for-character the same, including the trailing comma in the time-over message before adCallback is concatenated.

The same cleanup belongs in SplashAdController, SplashLoadTask and SplashLoadListener, and in other classes that use fully qualified names. No behaviour test is really needed beyond the project compiling. If there are tests around the splash listener, they should still see the same onShow, onClick and onClose calls in the same order, and notifyClose should run after both skip and time-over.